The rewarded-result dialog does not build against the dialogs library as it is now set up. Its binding import and its resource aliases for layouts, drawables, strings and styles point at packages that no longer resolve. The dialog should compile and inflate its layout again, matching how the library's other dialogs reference their bindings and resources.

RewardedResultDialogFragment imports its binding as databinding.DialogRewardedResultBinding. It gets DrawableIds, DialogsLibLayouts, ResourceStrings and ResourceStyles from a resources package. Those references no longer line up with the project. The sibling dialogs are moving the same way: PlayDetectFragment switches to app.databinding.PlayDetectBinding2, and PickerOptionsDialog to app.databinding.PhotoSourceBinding. So this fragment should use the app.databinding binding type, which for this layout is RewardedAdBinding.

To avoid touching every use site in the class body, I keep the existing short names. I import them as aliases of the nested classes of com.elvalia.dialogslib.R: drawable, layout, string and style. That way DialogsLibLayouts.dialog_rewarded_result and every other reference further down stay exactly as they are. The layout id passed to ViewBindingDelegate does not change; only the generic type becomes RewardedAdBinding.

I still need to check that RewardedAdBinding really is generated for dialog_rewarded_result and exposes the view ids this class uses. A useful test opens the dialog and checks that the binding inflates and its views are found.